Tidy up the game view code without changing behaviour. A comment above the flipped-background offset update adds nothing useful, and the chest's horizontal spawn position uses a redundant cast on the chest width. Both make this frequently read code noisier than it needs to be.

While the game runs, the background scrolls by 20 * scaleY each step. The flipped background's offset is then set with a ternary that compares the two offsets. The comment above that ternary, "Combine all operations into a single line of code", says nothing the expression doesn't already show. It is also inaccurate, since the expression spans three lines, so I'll just drop it.

When a chest spawns, chest.w is assigned from an (int) cast and then passed as the width to Bitmap.createScaledBitmap. That means the field is probably already an int, and the (int) on chest.w inside random.nextInt(chest.screenWidth - chest.w) changes nothing. I want to confirm the field type before removing the cast. The behaviour stays the same, including the existing edge case: nextInt throws if the chest is at least as wide as the screen. Any check should only confirm that the spawn x still falls within [0, screenWidth - w) and that the scrolling is unaffected.